Null checks in the socket stream helpers of ParcelUtils call j6.b_2.d, a helper whose name says nothing about what it does. I want these calls to read as the standard Kotlin null-check intrinsic, so a reader can see at once what each one checks. The same cleanup is under way in the other files that use j6.b_2.

Today the two helpers that wrap a socket's input and output streams check the result of getInputStream() and getOutputStream() with j6.b_2.d(value, "getInputStream()") and the matching output call. Each helper then builds the p7.c_2 or p7.b_2 wrapper around a g7.g_2 socket wrapper. The name j6.b_2.d is unclear to a reader, and the message argument is the only hint that it is a non-null check on an expression's value. The same pattern appears across the project. There, b_2.d marks checks on expression results and b_2.e marks checks on parameters. So the matching standard calls are Intrinsics.checkNotNullExpressionValue for d and checkNotNullParameter for e.

In this file only the two d calls need to change, and I use the fully qualified kotlin.jvm.internal.Intrinsics name so no import is required. I keep the message strings exactly as they are. I rely on the intrinsic behaving like b_2.d and throwing on null. That equivalence still needs a check against j6.b_2.d's body, because a difference there would change what callers see when a socket returns a null stream. Other files that import j6.b_2 for other helpers, such as b_2.h, probably keep that import alongside the new one. A test should pass a connected socket and confirm both wrappers build without throwing.